In the idiom home test, the IdiomDetailActivity launched to check the "下一个" navigation is never closed. It stays alive after the test ends and can leak into other Robolectric tests that share the compose rule. Every launched activity should be torn down when its checks finish.

Right now the test builds an intent from the tapped idiom and calls ActivityScenario.launch for IdiomDetailActivity. Nothing keeps the returned scenario, so nothing closes it. The assertions run against whatever the empty compose rule finds. That is the tapped entry's explanation, then a click on "下一个", then the next entry's explanation. The detail activity is never finished and never destroyed. Later compose lookups in the same process might then match its nodes too. This is the same kind of scenario-lifetime cleanup the other launcher tests seem to be getting, with writing.close() and an @After that closes home.

The smallest fix is to wrap the assertions in the scenario's use block, since ActivityScenario is Closeable. The scenario then closes even when an assertion throws. An @After doesn't fit as well here, because the scenario is local to the test body. The assertions themselves stay the same. After the click the test should still prove the explanation at index + 1 exists and the one at index does not.